The puzzle screen looks up its layout and views through a hand-maintained set of resource constants (the IdRes and LayoutRes holders in app.strings). The other board-game activities use the same holders. These constants duplicate what the Android build already generates for the app package, and nothing checks that the copies stay in line with the real resource IDs. If they drift, setContentView or findViewById quietly gets the wrong view or null. The puzzle activity should refer to its layout and views through the app's build-generated resource class, so the IDs are always the ones the build assigned.

BoardGamePuzzleActivity currently inflates its screen with LayoutRes.board_game_puzzle. It fetches views with IdRes.puzzleDescription, IdRes.boardContainer and IdRes.puzzlesParent. The puzzleDescription lookup is repeated in several places: the two puzzle-switching handlers, the update path that re-renders the description, and showDescription. Each one casts to TextView and sets the HTML text from the controller's describe(). All of these values come from the app.strings holders rather than from the generated R class of elmelio.checkers.filipino.

The trouble is that a parallel table of IDs has to match the IDs aapt actually assigns. Nothing ties those two together. A renamed or reordered resource can leave the holder with stale values, and the failure only shows at runtime as a wrong layout or a null view cast. The generated class is authoritative and is checked at compile time, so a missing layout or id becomes a build error instead of a crash.

The fix is to import elmelio.checkers.filipino.R and use R.layout.board_game_puzzle and R.id.* directly, dropping the IdRes and LayoutRes imports. I could keep the holders and just correct their values, but that keeps the duplication and the risk of drift. Another option is to make the holders delegate to R. That still leaves an extra layer everyone has to remember to update. Since the sibling activities (review, debut, compose) are being switched the same way, going straight to R everywhere is the consistent choice. StringResources stays imported. I will not touch it here, since string handling is a separate concern.

Two things need checking. First, the layout XML for board_game_puzzle must actually declare puzzleDescription, boardContainer and puzzlesParent, or the new references will not compile. Second, the package name in the import must match the manifest's package, so that R resolves. I also need to watch for switch statements on IDs anywhere in the app module. Whether R.id values are final there depends on how the module is built, so any switch would need a look. The compose activity already compares with == in if-chains, which works either way. Once no activity uses IdRes and LayoutRes, those classes can probably be removed, but I should confirm that no other file still references them.

Testing should pin down that the puzzle screen inflates and that findViewById returns non-null views of the expected types for all three IDs. Switching puzzles forward and back should still refresh the description text. An instrumentation test that launches the activity with a GameLibrary in AppHolder and asserts that the description TextView shows the controller's text would cover both the onCreate path and the handlers.